The doc comments on the widget type classes make claims nobody checks: which setup steps a type runs, what the float_widgets module does at dispose, sample values such as "song". If any of that has drifted from the code, it misleads readers. The comments should go from this class and its sibling type classes, so readers trust the code itself.

BaseWidgetType's class comment says its setup steps are setup and finishSetup, that setup sets the category, that a last pass gathers parameters, and that the float_widgets module runs it as dispose. The smaller comments give "song" as a sample context, describe registerParameters as the list a subtype extends, and say copy fails on a foreign node. I can't confirm most of this from the class alone. The setup and dispose wiring lives in other types and modules, so the prose can drift without anyone noticing. Rewriting each comment would mean checking every claim across the hierarchy. Deleting them is cheaper and leaves nothing stale behind.

The same style of comment sits on CellBase, WidgetType, WidgetDescriptor and WidgetBase, so I'm clearing those too, including the section note about members read and written by id. I'm keeping it consistent rather than leaving half the hierarchy commented. Only comments change, so behaviour stays the same. A clean compile and the existing tests should be enough to confirm that.